Several message methods in the general settings messages interface have parameter names and doc comments that do not match what their placeholders actually hold. The DSCP editing and details texts and the protocol editing and details texts receive a number but call it a name. The DSCP success notification and the two service-port removal popups label their arguments in ways that point the wrong way. Anyone filling these in from the signature alone can easily pass values in the wrong order and get garbled text in every locale. The names and comments should say truthfully what goes into each slot.

These are interface methods on a Messages type, bound to properties entries through @Key. The placeholders {0}, {1} are filled strictly by declaration position; the Java parameter names play no part in the binding. Today several names describe the wrong value. mainPanelEditorEditingDSCP and mainPanelEditorDSCPDetails take what is really a DSCP number but call it dscpName. The protocol pair does the same with protocolName. notificationDSCPSuccessfullyChanged calls its two slots dscpName and dscpDescription when they hold the number and the name. popupRemovingServicePortsDescription says serviceName is {0} and serviceNumber is {1}, and popupRemovingServicePortDescription uses a meaningless key for {0} along with a comment apologising for it.

The cause is plain naming drift. Because only position matters, a wrong name never breaks the build. It just misleads the next caller. The old comment on notificationDSCPSuccessfullyChanged already warns that swapping parameters changes every translation without a build error. That is exactly why I rename and leave the order alone. One option the code suggests is to reorder the parameters so the old names become true. That would silently change what every locale renders, and it would force every call site and pattern to be checked. Renaming in place keeps every slot where it is. I relabel each slot with what it holds: dscpNumber then dscpName, servicePorts then serviceName, servicePort then serviceName. I also rewrite the comments to match. The protocol details comment should say the number arrives as text here, while the protocol texts below take it as a number with the name as {1}.

Nothing at runtime should change, so properties files and call sites need no edits for correctness. Still, I want to check each caller to confirm it really passes ports or a number first. If one passes the name first, the new label exposes an existing bug rather than fixing it, and that caller needs a separate fix. The companion interface gets the same kind of cleanup, for example the copyright and getting-started paragraphs. Those renames should likewise leave positions untouched.

A useful test formats each of these messages with clearly different sentinel values and asserts which value lands in which slot. For instance, the DSCP success notification should show the number where {0} sits and the name where {1} sits. For the service popups, the ports text should land in {0} and the service name in {1}. That test pins the positional contract the names now describe. A later reorder would then fail loudly instead of silently shuffling translated output.